When a client unregisters from the server, only its default reader is closed. Any other readers the handler has handed out to that client stay open. Unregistering should close every reader the client received, so the server does not keep readers and their resources alive for clients that are gone.

Today unRegister, when m_reader is non-null, removes the handler from the server model and closes m_reader, then clears it. The handler also keeps m_hashTableReaders, which probably holds every reader given to the client, and those are never closed. The fix is to walk the table's elements and close each one. My understanding is that the default reader is itself an entry in the table, so this replaces the single close rather than adding to it, and m_reader is not closed twice. That needs a check in the code that fills the table. I am keeping the m_reader null guard so that a second unRegister stays a no-op.

Separately, serverModel is declared but has no initializer, so getServerModel may hand back null unless something assigns it first. I will initialize it at declaration with a new ServerModel. That still needs a look, because other code may expect a shared model. A test should check that every reader handed out is closed after unRegister, and that calling unRegister twice does no harm.